When the next page of a company feed fails to load, the posts already on screen vanish and the empty placeholder appears. A failed page should leave the visible list as it was and only clear the loading overlay, so users keep what they were reading.

Right now the company feed presenter's onError handler calls showPosts with an empty ArrayList and then hides the overlay, as long as view.isScreenAdded() holds. A single failed page, whether from the company list or from searchCompany, therefore swaps the whole list for the empty placeholder. The fix is to drop the showPosts call on error and keep only view.setOverlayVisible(false), still behind isScreenAdded(). Showing a separate error row would be another option, but nothing here needs it. The goal is simply not to throw away posts that are already loaded.

The same problem shows up elsewhere. In PostDetailsPresenter, commentPage goes up when the request is sent, so a failed page gets skipped. I'll move the increment into onSuccess, only for "asc". The feed adapter probably needs the same fix, and I should check it. A test should bind the threshold row twice after a failure and check the offsets come out as 20, 20, then 40 once the page arrives.